The menu tests leave two things unchecked. The statistics check after starting a new game always expects "you caught clubs queen" to be zero, because the test never records a game where the player actually takes the queen of clubs. The About dialog test checks the message text but not the title. Both tests should fail if the stats screen stops counting a caught queen or the About dialog shows the wrong title.

The new-game statistics test arranges a game, waits for writes, starts a new game through the menu and then reads the stats dialog. It checks games won, games lost and efficiency. The caught-queen counter is asserted as "0", and nothing in the saved game ever involves the queen of clubs, so the test cannot tell a working counter from a broken one. I want the finished game to contain a real catch. That means writing moves straight into the database: a club six played by the fourth player and the club queen by the first player, both in the current round, using MovesTable.insertMove with a writable database from GameDatabaseHelper. Then the expected value becomes "1".

I am inserting rows directly rather than playing cards through the UI because the test only needs the stored moves, and driving a whole trick through the interface would be slow and fragile. Whether these two moves really count as the player catching the queen depends on how the stats query reads moves and who takes the trick. I still need to check that against the query, along with the order values 0 and 1 and the card states set through setState. "You have been caught" should stay "0", which also shows the counter is not attributing the catch to the wrong side.

For the About dialog, I add an assertion that the title from shadowOf(about).getTitle() equals R.string.about_dialog_title, next to the existing message check. Only this test file changes.